The comments in the clear-button input field class, EditTextWithDel, are in Chinese, which non-Chinese-speaking contributors cannot read. The class comment and the touch-handling comment should be in English and say the same thing, so everyone can follow the behavior. Code behavior must stay unchanged.

EditTextWithDel extends EditText and shows a delete icon on the right when the field has focus and holds text. In onTouchEvent it checks for ACTION_UP with a right compound drawable present. It works out the icon's left edge from the width, the right padding and the delete drawable's bounds, and clears the text when the touch x falls between that edge and the view width. The class Javadoc and the inline comment over that check describe this in Chinese. Other readers cannot use them, so I am translating both to English.

This is a comment-only edit. I keep the meaning close: visible when focused and non-empty, cleared when the finger lifts on the icon. I don't touch the hit-test or the drawable logic. There is no behavior to test. A build that compiles shows nothing else shifted. The other files in this effort probably get the same treatment, but I still need to check them.